PostMentionCandidates calls getPollRespondentIds with the named arguments membershipIds, guardianIds and profileIds. Those names no longer match the helper's parameters, so the class stops compiling. The calls should match the helper's current parameter names so the module builds again, and the poll-based mention candidate lists must come out exactly as before.

In PostMentionCandidates, getPollRespondentIds is called from three loops: each option's voters, the poll's blankVoters, and unansweredRespondents. Every call passes respondent plus three collections using the names membershipIds, guardianIds and profileIds. The helper's parameters are probably now named selectedMembersIds, selectedGuardiansIds and selectedProfileIds, matching the local variables the caller already has. Kotlin binds named arguments strictly by name, so the stale names fail to compile. The same kind of cleanup is happening nearby: getProfileId() is becoming the profileId property, profile.id is becoming gid, and getEncodedText() is becoming encodedText.

The fix only renames the arguments at the three call sites. The values passed stay the same, including selectedProfiles bound to the profile parameter. I could switch to positional arguments, but the named form keeps the three same-typed collections from being swapped by accident, so I keep it. I should grep for any other callers that still use the old names. A test should check that a poll with option voters, blank voters and unanswered respondents still fills all three selected sets the same way as before.